The shared ("common") movie-calendar widget cannot really be used. It can only be built through a protected no-argument constructor that hands nulls to the base widget. Its refresh always throws instead of fetching anything, so it never gets new content.

It should be a normal widget that takes a Context. It should refresh at most once a day, the way the regular movie-calendar widget does, and it should read and write the same stored date and data, so that both variants show the same day's movie. It also needs to build against the reworked, typed base widget API.

Today CommonMovieCalendarWidget calls BaseBoxWidget(null, null, 0, null) from a protected empty constructor. The base widget never gets a context, a provider class, a layout or a name. The base class is now generic and the other widgets have moved to it: MovieCalendarWidget passes MovieCalendarWidgetData? as its type argument. So this class needs a real constructor taking a Context, the general 4x2 layout R.layout.app_widget_general, the "movie_calendar" name and a provider class. For the provider I plan to use Widget4x2ClassResolver::class, which still needs a look to confirm it is the right one.

The refresh path is the actual bug. refreshData reads key_widget_movie_calendar_request_date and calls Calendar.getInstance().time, then throws NullPointerException every time. The comment explains it: this variant has no request date format to compare against. The fix is to give it one. I'll format today as "yyyyMMdd" with Locale.getDefault(), matching the eight-digit day key MovieCalendarWidget describes, and return early when the stored date equals today.

Otherwise I call /v1/movieCalendar/get with the one-based month and the day of month. I get a single response through firstOrError().await() from kotlinx.coroutines.rx2, the same await MovieCalendarWidget now imports. I considered the doOnError rollback that BaseMaoxuanWidget uses. Here the request date is written only after a success, so there is nothing to undo. Wrapping the request in runCatching is simpler and keeps a network error from escaping the coroutine.

On success I store today's date, wrap the response in MovieCalendarWidgetData, keep it in cachedData, and write its JSON under key_widget_movie_calendar_data. That key should be the one loadDefaultData parses from, and I need to verify that. On failure nothing is written, so the next refresh the same day tries again and the cached data stays as it was. Reusing MovieCalendarWidget's keys is deliberate: both variants share one daily fetch instead of each requesting separately.

The rest is adapting to the new base API. widgetType and widgetFamily become getWidgetType() and getWidgetFamily(), as in GenshinResinWidget and ShortcutWidget. renderData takes MovieCalendarWidgetData? directly, so the cast goes away. The click setup moves to the views.setClickIntent form with named requestCode, widgetId and extras, the form MovieCalendarWidget uses, and the positional 0, null and 168 arguments go away. The date template also needs braces, "${month}月". Kotlin accepts the CJK character as an identifier letter, so "$month月" would look for a variable named month月. Any code that created this widget through the old constructor will need checking, because it now has to pass a Context.

Tests should cover four cases:
- A stored date equal to today makes refreshData return without any request.
- A successful response writes today's date and the data JSON and fills cachedData.
- A failed request writes neither key, leaves cachedData unchanged and does not throw.
- The request carries a one-based month.

A rendering check that tvDateDetail shows the month followed by 月 would catch the template problem.